The Zamzar and CloudConvert converter tasks each have their own copy of the same upload-progress reporting and the same download-with-progress handling. The Retrofit setup for the two APIs is also duplicated, differing only in base URL, auth header and redirect policy. That copying has to be kept in sync by hand, and a fix in one converter can quietly miss the other. The goal is one shared implementation that both converters use, with behaviour unchanged: the same progress events, the same error messages with each converter's prefix, and Zamzar still not following redirects.

In ZamzarServiceTask, collectUploadProgress takes the Upload flow until Upload.Finished, keeps only Upload.Progress, drops repeats with distinctUntilChanged, and sends each value as UPLOADING progress. The download path wraps the ResponseBody in use, collects downloadToFileWithProgress into the destination, maps Progress to DOWNLOADING, Finished to sendConversionFinish, and Error to a ConverterException built from ERROR_PREFIX and the cause. CloudServiceTask has the same two blocks almost word for word. Its upload block is inlined in a launch with CoroutineStart.UNDISPATCHED. Nothing here is broken. It is duplication.

I'll move both pieces into the core package as extension functions on ConverterTask, so they can still call sendConversionProgress and sendConversionFinish. The upload helper will take a plain Flow<Upload> rather than MutableSharedFlow, since it only collects. The download helper takes the body, the target file and the error prefix, so each converter's message text stays the same. The body is still closed by use inside the helper. That matters for CloudServiceTask, which today closes downHelper.download(url) itself. Moving shared logic into the ConverterTask base class would also work, but extension functions keep that class as it is and keep the helpers next to the ConverterTask type they extend.

Zamzar's public collectUploadProgress stays and simply delegates, so whatever calls it, uploadFile by its doc, keeps working. Callers may still need a look to confirm that.

The Retrofit builders in both api.retrofit files get the same treatment. A shared createApiRetrofit takes the base URL, the Authorization value, logHttp and followRedirects, which defaults to true. CloudConvert passes "Bearer $apiKey". Zamzar passes Credentials.basic(apiKey, "") and followRedirects = false, which keeps the documented rule that the key is not sent to redirected storage. Both still honour their system-property URL override. Tests should check that upload progress stops at Finished and skips repeated values. Download tests should check that a Download.Error throws with the "prefix download failed:" message and keeps the cause, and that the body is closed in both success and failure. A last test should confirm that Zamzar's client does not follow redirects while CloudConvert's does.